The world map screen no longer builds against the reworked canvas and engine. It still reaches for the old canvas size fields, the old tick counter, the old way of asking which form is open, and the old tile, text and frame drawing calls. Since the canvas became the engine-based class, those names have moved or been renamed. I want the world map to compile again and look and behave exactly as before: same layout, same scroll clamping, same blinking player cursor, and the same bottom-bar exit and menu taps. The world map is a game state players open, so it can't stay broken.

Today `drawMap` and `handleClick` size everything from `GameCanvas.width` and `GameCanvas.height`. The visible map band is the screen height minus a 28-pixel title strip and a 22-pixel bottom bar. `scrollX`/`clipX` are clamped to `(mapWidthTiles << 4) - width - 16`, and the exit and menu hit boxes are measured from the right and bottom edges. The cursor bob keys off `GameCanvas.tickCounter & 7`, and key input is gated on `getActiveForm() == null`. Tiles, labels and the frames around the title and buttons are drawn through `drawTile`, `LoadingIcon.drawLabel` and `imageSet.drawRegion`.

The canvas is now an engine subclass. It reads its dimensions as `screenWidth`/`screenHeight`. It uses `ChatState.frameCount` as the running frame number, and other callers such as `Monster` ask `getScene()` for the open form. `imageSet` is a `Painter`. None of the old names I depend on fit that shape any more, so the file simply doesn't compile. This is a rename problem, not a logic problem.

I could add compatibility aliases on the canvas, like `width`, `height`, `tickCounter` and `getActiveForm`, and leave this file alone. But that keeps two names for the same thing, and the other call sites are already moving to the new names. So I'll switch this file over directly. Every `GameCanvas.width`/`height` becomes `screenWidth`/`screenHeight`. I'm referencing them statically, so I'll check that the engine really exposes them as statics. The tick counter becomes `ChatState.frameCount`. The form check becomes `getScene()`. The drawing calls become `drawFrame` on the tileset and on `imageSet`, and `LoadingIcon.drawText` for the labels. I'm keeping the argument lists as they are, so I need to confirm each new method takes the same order: position, tile or frame index, and the trailing style or anchor values (0, 1, 3, 33). If any of them reorders its parameters, the map will draw wrong without any compile error.

The arithmetic has to stay untouched. That covers `h1 = screenHeight - 22 - 28`, `tilesLeft = screenWidth / 16`, the clamp bounds, `right`/`bottom` for label culling, and the player visibility window `scrollX - 10` to `scrollX + screenWidth + 10`. The blink stays at `(frameCount & 7) < 4`, so the cursor still alternates 5 pixels up and down every four frames. The difference is that the counter now advances wherever `ChatState.frameCount` is incremented, which is probably once per engine frame; I should confirm that it really ticks while the world map is up. Narrow screens need care too. If `screenWidth` approaches the map's pixel width, the clamp bound can go negative. That is the same edge case as before, and the earlier `< 0` reset still runs first.

`handleClick` needs the same treatment. The exit tap stays at `x > screenWidth - 40 && y > screenHeight - 20`, and the menu tap at `x < 40` with the same bottom test, still opening `/xml/worldMenu.xml`. Beyond this file, I should search for other stragglers that still use the old canvas size names or `getActiveForm`. `Monster` already uses `getScene()`, which suggests the rest are being moved in step.

For testing, I'd pin down a fixed screen size. Then check that the bottom bar fills from `screenHeight - 22` and the title is centred at `screenWidth >> 1`. Scrolling past the right edge should clamp to `(mapWidthTiles << 4) - screenWidth - 16`. A tap in the bottom-right 40×20 corner should close the map, and one in the bottom-left should open the world menu. Key handling should be skipped whenever `getScene()` returns a form. The cursor offset should flip between the two positions as `ChatState.frameCount` advances past multiples of four.